The service factories in the DI wiring resolve their dispatchers and exception handler through unclear types named `i0_2` and `j0_2` from package `la`. They should use the real kotlinx.coroutines types. That way the registry keys line up with the types the services are registered under, and the code is readable.

Right now ServiceProviderInitialize1Lambda19 builds privacyFsmDataStore from the Context and the entry resolved as `i0_2` under the "io_dispatcher" key. Its siblings do the same thing with `i0_2` and "io_dispatcher", "default_dispatcher" or "main_dispatcher". Lambda160 also returns a `j0_2` for SDKErrorHandler. These types are unclear. Since ServiceKey pairs the name with the class, a lookup only succeeds if the class matches whatever the registration used. Replacing `i0_2` with CoroutineDispatcher and `j0_2` with CoroutineExceptionHandler makes that match explicit and is what the module methods probably expect.

I keep the key strings exactly as they are, because only the type half of each key changes. The other factories that still mention `la.*`, and the registrations themselves, still need a look so every key agrees. A test should resolve the privacy FSM store and confirm it receives the dispatcher registered under "io_dispatcher".